The network API classes reach the same few helpers through a mix of names. JSON parsing goes through DeviceInfo in one class and AppUtil under two different method names in others. Query strings are built by ParamUtils in one place and HttpUtils elsewhere. Some calls hold responses as HttpResponse and others as StatusInfo. The first-use flag lives in its own storage class apart from the other account data. I want every API class to use one parser, one query builder and one response type, with account persistence kept together. Request behaviour must not change.

AccountApi fills in a parameter map and encrypts it with buildEncryptedParams. It then builds the query with ParamUtils.buildQuery and sends it, through requestWithToken for the package detail or through post for the random account, forgotten password and verify code calls. On a 200 status it parses the message with DeviceInfo.fromJson, either with a TypeToken for a generic BaseBean or with BaseBean.class. The detail call also sends "actived" as 0 while AccountStorage.isFirstUse is true. It clears that flag only when the parsed body code is 200, so failed attempts keep sending 0.

The sibling classes are inconsistent in the same way. UserApi and PayApi type responses as HttpResponse and parse with AppUtil.fromJson. AccountApi2 parses with AppUtil.parseJson and calls a get overload that takes a token. DeviceInfo, a class named for device data, also serves as a JSON parser. I am settling on HttpUtils.buildQuery, which UserApi, PayApi and AccountApi2 already use. I am also settling on one JsonUtils.fromJson with both the Type and Class overloads, and on StatusInfo as the response type. For AccountApi2 I am replacing the token-taking get with requestWithToken and HttpClient.HttpMethod.GET, the form AccountApi already uses for its detail call. That way the base class needs one token path, not two. I am moving the first-use flag into the new AccountStore, next to privacy consent, the saved user JSON and the account list, so all account-related preferences sit in one place. I am not keeping thin aliases for the old helpers. They would hide the split I am trying to remove.

The risk is the first-use flag. AccountStore reads it from the "pridevio_account" preferences under "first_use". I still need to check which file and key AccountStorage used, and what default it returned. If they differ, an existing install could start reporting actived as 0 again until its next successful detail call. If so, I need to migrate the old value. Every other caller of AccountStorage, ParamUtils, DeviceInfo's parser, AppUtil's parse methods and HttpResponse also has to move over before the old definitions can go. I will search the whole project for them.

Tests should check that actived is 0 on the first detail request. It should stay 0 after a non-200 status or a non-200 body code, and become 1 only after a body code of 200. They should check that the query HttpUtils.buildQuery produces for an encrypted map matches what ParamUtils produced. They should also confirm that JsonUtils.fromJson fills the generic result, such as PackageDetailBean or RandomAccountBean, through the TypeToken overload, and that null still comes back for non-200 statuses.